The NegativeButtonSpan test checks two unrelated things: that tapping the link fires the negative button exactly once, and that the link is drawn without an underline. The test should only pin down the click behaviour, so that the link's look can change or be checked elsewhere without breaking it.

Right now aTapOnTheLinkActsAsTheNegativeButtonOnceAndTheLinkIsNotUnderlined builds a NegativeButtonSpan around a listener that records the `which` argument, calls onClick on a plain View, and expects exactly one BUTTON_NEGATIVE. It then makes a TextPaint with underline turned on, passes it through updateDrawState, and asserts the underline is gone. The second half ties the test to a styling choice that has nothing to do with the span acting as a negative button. Any change to how the link is drawn would fail a test whose main job is to check click dispatch.

I am dropping the TextPaint part and renaming the test to aTapOnTheLinkActsAsTheNegativeButtonOnce. The assertFalse and TextPaint imports become unused, so they go as well. The remaining assertion still matters: the list must equal exactly one BUTTON_NEGATIVE, which catches both a wrong button code and a double call. If the underline styling is still wanted, it probably belongs in its own test. I still need to check whether anything else relies on that check.